When fetched finance data arrives for a company on the comparison screen, it is filed under the code the parser reports, not the code we asked for. If those two differ, the rows never show up for the requested company, and they can pile up under a stray key or fail during sorting. Each response should be stored, merged and sorted under the company it was requested for.

After `ApiParser.parseFinance(content)` returns a `StockQuote`, the handler uses `fin.getCode()` as the key into `rowsByCompany`. It uses that key for the containsKey check, for the scan that replaces an entry with matching `getStatus()` and `getLotSize()`, for the append when nothing matches, and for the final `Collections.sort` with `dateComparator`. The request itself is keyed by `payload[0]`, and the rest of the controller probably reads rows by that requested code. When the parsed code differs from it (a different format, casing or suffix), the data lands under a key nobody reads. If the new-list branch stores under `payload[0]`, the sort would then look up a missing key and hit a null list.

I'll switch every lookup in this block to `payload[0]`, so the key always matches what the caller asked for. Normalising `fin.getCode()` would only guess at the mismatch. I still need to check that the `else` branch puts the new list under `payload[0]`. A test should feed a response whose parsed code differs from the requested one. It should then assert that the row sits under the requested key, that a second response with the same status and lot size replaces it rather than adding a row, and that the list stays sorted newest first.